On the week/year paywall, the close button simply goes back. It records no "close" button tap and ignores whether a purchase is already in progress. The shared dispatch class that should handle this close, and the contact-row click in the duplicate-contacts list, is also out of step with the current Kotlin classes. It uses names and members those classes no longer expose. Closing should record the tap and finish the step only when no purchase event has been emitted and no purchase launch is under way. Contact taps should report the contact's id.

The dispatch class has two branches. Branch 0 reads a ContactModel and passes its id to a callback on ContactsAdapter named onContactClick. The adapter actually takes a private onItemClick callback of type (Int) -> Unit. I'll expose onItemClick as a public val, call it through its getter cast to Function1, and pass contact.getId(). The other branch reads the fragment's binding field directly, but that field is private in WeekYearPaywallFragment. I'll make it a public property and compare through getBinding(). A binding that no longer matches the fragment's current one still returns early, so a stale click does nothing.

The view-model code refers to PaywallWeekYearViewModel, a bare eventEmitted field and a close lock on the catalog. The fragment's delegate produces WeekYearPaywallViewModel, so I'll switch to that type and its UiEvent.FinishStep. I'll read the emitted flag through isPurchaseEventEmitted(). I'll also ask the catalog's launchTracker whether an attempt is active, which matches the rule that close waits while a purchase launch is in flight. I still need to confirm these members exist with these names and are visible from this class. When either condition blocks, nothing is tracked and no event is emitted; that behaviour is intended.

Beyond this class, the fragment's close listener has to stop calling onBackPressed and invoke the dispatcher's close branch with this and the current binding. Tests should cover three things. A contact click delivers the id. A close with a stale binding is a no-op. Close is tracked and FinishStep is emitted only when no event has been emitted and no launch attempt is active.